The floating-window service does not line up with the classes that work with it. Its static accessors and a few public methods (handleTouchAt, isForegroundHome, scheduleLauncher, getLocation, getLauncher and others) use names that the touch handling, message handling and menu-launching code do not call. As a result, the floating disc cannot be built and wired together. The service should expose the names those collaborators expect, and its behaviour should stay exactly the same, so that the disc, its drag and long-press handling and the fan menu work again.

Right now FloatingWindowService holds its state in private fields: pendingAction, lastX, lastY, visible, paused, dragging, discView, handler, windowManager, layoutParams, location, topOffset, hitMargin and launcher. It exposes them through static accessors that take the instance as their first argument. Those accessors are named after the fields, for example getPendingAction, setLastY, isPaused, getDiscView, getLocation and getLauncher. Next to them sit the instance methods handleTouchAt, isForegroundHome and scheduleLauncher. handleTouchAt walks five hot points to decide which menu entry a touch hits. isForegroundHome compares the foreground package against the launcher set. scheduleLauncher lazily creates a FloatingSpiritMenuLauncher and posts it 250 ms later.

The problem is naming. The classes around the service, probably the disc's touch listener, its handler and the runnable that opens the menu, call these members by role names: getCheckCount, setDockY, isShowDeskFloating, isModeIcon, getFloatingView, saveDockPosition, setTouchConsumed, getFloatingWindowManager, getFloatingLayoutParams, getFlingVelocity, getEdgeMargin, getTouchSlop, getLongPressRunnable, onDragMove, isOnHomeScreen and scheduleLongPress. The same alignment is happening in FloatingSpiritMenuActivity, whose accessors become getMenuContext, getAppItem, getMenuHandler, getHighlightDelay and so on. So the fix is to give the service the names its callers use.

I rename the methods only and leave the fields and method bodies alone. Every accessor still reads or writes the same field as before. saveDockPosition still just calls computeHotPoints(x, y), and getFlingVelocity still returns the location array. I could rename the fields to match as well, but that widens the change without reason. I could also keep the old names as aliases, but that doubles the API and leaves two names for each field. Some new names say little about what they return. getFlingVelocity hands back a position array, and getLongPressRunnable returns the menu launcher. Still, these are the names the callers use, and making the bodies fit the names is a separate concern that I won't fold into this rename.

On behaviour, nothing moves. onDragMove keeps its five-point loop and broadcast. isOnHomeScreen still fetches the ActivityManager lazily when it is null. scheduleLongPress still reuses a single launcher instance, and as its comment states, earlier posts are not removed. That last point deserves its own look later rather than being changed quietly inside a rename. One accessor near getScreenWidth sits between the renamed blocks and keeps its name.

Other code has to follow. Every call site in the project that uses the old names needs updating, including anything in the touch, handler and launcher classes that still refers to handleTouchAt, isForegroundHome or scheduleLauncher. I'll search the project for each old identifier, since the compiler will catch any I miss. The new SystemDialogReceiver only uses sendBroadcast on the service, so it does not depend on these accessors. The menu activity needs the matching accessor renames. While I'm there, it should pass a resolved color to setBackgroundColor instead of the resource id.

For tests, the main check is that the project builds with the collaborators calling the new names. Beyond that, small round-trip tests should confirm that each renamed accessor still touches the same field. setDockX followed by getDockX should return the value, and the same goes for setDockY/getDockY, setCheckCount/getCheckCount, setModeIcon/isModeIcon, setShowDeskFloating/isShowDeskFloating and setTouchConsumed/isTouchConsumed. getFlingVelocity should return the very array held in location. Calling scheduleLongPress twice should leave getLongPressRunnable returning the same launcher instance.